The adapter behind the action bottom sheets (chapter edit options, profile settings menu) is called AdapterAddMenu2. The name says nothing about what it does, reads like a leftover copy of AdapterAddMenu, and makes it easy to pick the wrong one of the two when building a new menu. It should have a name that describes its role: a single-layout list of tappable action items. Behaviour must not change. Every menu built on it keeps the same items, order, ids, labels and icons, and taps keep working.

Today the chapter fragment builds its options sheet by clearing the shared menuList and then appending entries one at a time: Edit Bab (id 1), Preview (id 2), Terbitkan or Batal Terbitkan (id 3, chosen by currentChapter.isPublished()), and the comment toggle (id 5, chosen by whether activeComment equals "1"). Request Premium (id 6) is added only when getPaidChapter() is -1 or 0. Then come Atur Harga (id 7) and Hapus Bab (id 4) last. Before each entry it assigns a fresh AdapterAddMenu2 over the same list to menuAdapter and calls reCreate on it. The bottom sheet dialog fragment and the own-profile fragment use the same pattern, so the class is referenced from at least three places.

The problem is only the name. The class's own doc comment calls it the single-layout variant that always inflates layout_item_menu and always attaches the click listener. The profile fragment imports both AdapterAddMenu and AdapterAddMenu2 side by side, so the "2" is the only thing that tells them apart. A name built around "action menu" says what the class is for, and it no longer looks like a second draft of the other adapter.

I could merge it into AdapterAddMenu, which the doc comment implies is the multi-layout version. That would change which layout is inflated and when the click listener is attached, for every screen using either class. That is a behaviour change, and it is not what I am after here. A pure rename keeps risk close to zero. The public class, its constructor, and the qualified ViewHolder reference inside onCreateViewHolder all change together. Because it is a public Java class, the source file name has to change to match.

Every reference has to follow. That means the imports, field types and constructor calls in this fragment, in the bottom sheet dialog fragment, and in the profile fragment. I also need to check for code that names the nested clickItem interface or ViewHolder through the old class name, for example a listener declared as AdapterAddMenu2.clickItem. I need to check for any ProGuard or R8 keep rules, or any string that mentions the class by name, since those would not fail at compile time. I am not touching how each fragment re-creates the adapter before every entry. That pattern is outside the scope of a rename, and changing it in the same step would blur what changed.

The tricky cases come from the ordering rules the comments already describe. In this fragment, delete has id 4 but sits last. In the profile menu, FAQ has id 7 but comes before id 5. Click handlers dispatch on id, not position. The rename must not reorder any entry or touch any setId call, or those handlers would fire the wrong action. The same goes for the conditional branches: the published flag, the activeComment check, and the paid-chapter check must produce exactly the same entries as before.

For verification, a full build is the first check: any missed reference fails to compile. Beyond that, a test should pin down the behaviour around the adapter. For a published chapter with comments on and a paid value of 0, the sheet should list ids 1, 2, 3, 5, 6, 7, 4 in that order with the same labels. For a paid value outside -1 and 0, id 6 should be absent. Tapping each row should still deliver the matching id to the handler. Running the same check on the bottom sheet dialog (ids 1 to 4) and the profile menu confirms the rename did not change anything visible.